The view model behind the topic attachments screen is named SurveyViewModel2, which says nothing about its job of loading a community topic's attachments and paging state. The same kind of vague naming shows up elsewhere, for example AssessmentViewModel2 for discussion board notification settings. Readers have to trace the code to learn what the class does. Give it a name that states its purpose, with no change in behaviour.

The attachment list observer reads `fragment.topicViewModel`, typed as SurveyViewModel2, stores the list model's `isHasMore()` in its `ready` flag, then pulls the community and topic ids for the user lookup. The view model holds the repository, `statusData`, `loading` and `ready`, and defines a nested `Listener` that AttachmentDetailsCallback implements. None of that concerns surveys. I am renaming the class rather than wrapping or subclassing it, because an alias would keep the misleading name alive and add indirection. This is a pure rename and no logic changes.

Every reference has to move together. That means the class and its constructor, the fragment field and its `ViewModelProvider.get(...)` call, and the `Listener` type in CommunityAttachmentCallback, CommunityAttachmentTask, CommunityAttachmentTask2 and DeliverAttachmentListTask. In this observer it is the import and the local variable type. Some local variable names such as `surveyViewModel2` in other files can stay. A compile check is the main test, plus confirming that the fragment still observes `statusData` and that `ready` still reflects `isHasMore()`.